In the Swift add-cloud-storage dialog, switching the storage location often leaves the authentication version list showing the previous location's versions. This happens whenever the URL field still holds a URL from the old location. Users then pick from a stale list. Separately, when the portal reports an exception, the dialog shows the error but stays in its busy state. Also, pressing the action button outside add mode still runs the full page validation. Location switches should always show the new location's versions, errors should leave the dialog usable, and validation should run only when adding.

When the location changes, the handler calls createVersionURLMap(selectedLocation) and only afterwards clears txtAuthURL. createVersionURLMap builds versionUrlMap and then fills the version set only if the URL text is empty or maps back through versionUrlMap.getBackward. Because the text still holds the old location's URL, that check usually fails. The set stays empty, and the version list keeps the old entries. The existing comment even insists the clear must come after the call, and that is exactly what causes the bug.

I don't want to remove the emptiness check in createVersionURLMap, since it probably matters in other callers where a typed URL should be respected. The smaller fix is to clear txtAuthURL before calling it, so the check passes and the new versions are listed. I keep the clear after the call too, because choosing a version while the list is repopulated may write a URL into the field. I rewrite both comments so they describe this order.

In the action listener I put isAddition ahead of validatePage(). That way validation, with any error display it may trigger, is skipped entirely outside add mode. In portalException I call showNotBusy() before showErrorMessage, so a failure doesn't leave the dialog looking busy. A test should switch from one location to another while a URL is entered. It should check that the version list contains the select prompt plus exactly the new location's versions, and that the URL field ends empty.